The helper that turns a text key such as "profile_delete_warning" or "login_error_network_status" into the user-facing string has a meaningless name, h_2.h. It is called from many screens: account deletion, password reset, payment, idea callbacks and the shared network check. Anyone reading those call sites cannot tell what the call does without opening the helper. The helper should have a descriptive name that says it looks up display text by key. Every caller should use that name, and no screen should change behaviour.

In DeleteAccountWarningFragment, every visible string comes from h_2.h(context, key). That covers the warning message, the delete and cancel button labels, the offline alert shown before deleteAccount makes any request, and the error alert after a failed deletion. The same call appears across PaymentFragment, ForgotPasswordFragment, the idea subscription callbacks and AppUtils.isNetworkAvailable. The name h_2.h says nothing about what it does, so each call site reads as noise. That is the only problem here: the lookup itself works.

I'll rename the holder to TextLookup and the method to text, keeping the package kotlin.jvm.internal and the (context, key) signature exactly as they are. Moving the helper to another package would be tidier, but it would widen the change to every import path at once. Wrapping it in a differently named shim would leave two names for the same thing. A straight rename keeps each call site identical apart from the identifier.

The method has to be renamed and every caller switched in the same step, or the build breaks. The callers include Java files such as AppUtils, so the method must still be callable statically from Java in the way it is now. I still need to check that. Callers pass context, requireContext() or fragment.activity, and some of those may be null. The nullability of the parameter has to stay as it is, so that behaviour does not change. The keys themselves stay untouched.

No new logic needs a test. A build of all modules should confirm that no reference to h_2 remains. A quick check that the delete warning screen and the offline alert still show the same text for their keys would pin down that nothing else changed.